The card layouts read their `CardLayout` attributes from the typed array by hard-coded positions such as 0 through 5. That breaks quietly if the attribute order in the declaration ever changes, for example when an attribute is added or renamed, because the wrong value then lands in the wrong field. The attributes should always be read by name so each field gets its own value regardless of declaration order.

Right now `CardRelativeLayout` pulls `mLeft`, `mTop`, `mRight`, `mBottom`, `isTran` and `isReverse` out of the `TypedArray` with literal indices 1, 4, 3, 0, 5 and 2. The comment even admits these must match the attribute order. That order is fixed by the styleable declaration, probably sorted by the build tooling, so adding or renaming an attribute can shift positions without any compile error. The result would be a card with swapped edges or a mis-set reverse flag. The generated `R.styleable.CardLayout_card_*` constants already encode the correct positions and are regenerated with the declaration, so I use them instead of updating the literals. Recomputing the literals would only postpone the same problem. The defaults stay as they are: 0 for dimensions and false for the booleans. The null-attrs path is untouched, so nothing is drawn when no attributes are given.

`CardLinearLayout` reads the same styleable with the same literals, minus `card_reverse`, so it gets the same treatment. I also drop the ordering comments there and here, since they no longer apply. A test should inflate each layout with distinct values for every edge, tran and reverse, and assert each field matches its own attribute.